DSA signing assumes a 160-bit q throughout. The random k is always drawn from 20 bytes, and the message hash is used whole even when it is longer than q. Keys with larger q (for example, 224 or 256 bits) and longer digests therefore do not sign correctly. Signing should follow the size of q.

Right now generateK fills a fixed 20-byte buffer, so k is built from at most 160 random bits no matter how large q is. For a bigger q the candidate k stays small and never covers the range up to q. generateH turns the full sha.digest() into a BigInteger. When the digest has more bits than q, as with a larger hash over a smaller q, h should be only the leftmost bits matching q's length, and it isn't. I'll size the k buffer as (q.bitLength() + 7) / 8 bytes, so 160-bit q still gets 20 bytes.

For h, I'll compute excess as the digest's bit length minus presetQ.bitLength() and shift right only when it is positive. Shifting keeps the leftmost bits. Reducing h mod q would give different values, so I'm not doing that. When the digest is no longer than q, h is unchanged. presetQ probably needs to be set before generateH runs, which I should confirm. Tests should cover a 160-bit q with a SHA-1 digest, where behaviour must not change. They should also cover a larger digest over a smaller q, checking that the signature verifies and that h equals the truncated digest.